ProfileAndTeamActivity works out its default create-vs-edit mode from a numeric DEFAULT_MODE constant compared against zero. It needs a comment to explain that a missing extra means create mode. The default should read plainly so future readers do not misjudge which mode the screen opens in.

Right now onCreate sets isEditMode from the "IE_IS_EDIT" boolean extra and falls back to `DEFAULT_MODE != 0`. Since DEFAULT_MODE is 0, that fallback is false. An intent without the extra therefore opens in create mode, and the comment above the line exists only to spell that out. The indirection adds nothing: the extra is a boolean, and the constant is an int that only matters through its comparison with zero. I'll pass false directly as the default and delete both the constant and its explanatory comment. The behaviour stays the same because the fallback was false before and is false after. newIntent still puts the extra explicitly, so normal launches are unaffected.

DEFAULT_MODE sits in the companion object, so other code could reference it. I need to search the project for uses before removing it. A test should check that an intent lacking "IE_IS_EDIT" leaves isEditMode false. It should also check that newIntent(true) still turns on edit mode, including the edit-mode handling of the team name and the hidden terms checkbox.